Click handlers such as the name-option toggle have to cast whatever the presenter's activity accessor returns to JieLongCreateActivity before they can reach etOption1. The cast is noise, repeated in many listeners, and only fails at runtime. Handlers should reach the activity's fields directly, with the compiler checking the type.

Today onClick reads the name option from JieLongCreateFragmentPresenter. If it is 0, it casts getActivity(owner) to JieLongCreateActivity, sets etOption1's background to jielong_select_bg2 and stores 1. Any other value gets jielong_select_bg1 and resets the option to 0. The cast is needed only because the accessor hands back a general type. The same pattern recurs across the JieLong, GoodsLike, Haggle, SalesVolume and FreeHouse listeners, each with its own hard-coded cast.

Rather than adding a typed helper in each listener, I'd have the presenter's getActivity return the concrete activity type. The listener then drops the cast, and the compiler checks it at each call site. That accessor signature change probably has to land in the presenters, and every caller still needs a look. The toggle logic and the drawables stay as they are. A null activity would still throw here, as it does now. A test should check that repeated clicks alternate etOption1 between bg2 and bg1 while the option flips between 1 and 0.